The first time a given page-turn sound type is requested, no sound plays. Later turns play fine. The first requested turn should make its sound too, once the sample is ready, so the first interaction doesn't feel silent or broken.

Right now, when no sound ID is cached for the requested type, PageTurnSoundPlayer calls load on the SoundPool and stores the returned ID in soundIds. It then calls pool.play on that ID straight away. SoundPool loads asynchronously, so the sample usually isn't ready yet and that first play does nothing. Every later call finds the cached ID and plays normally. The fix is to play once the load has actually finished. I register an OnLoadCompleteListener on the pool before calling load. It plays the sample only when status is 0, meaning success. The lazy-load branch then returns early, so the immediate play no longer runs.

I prefer this to preloading all sounds up front or waiting synchronously, because it keeps loading lazy and never blocks the caller. One thing to watch: the listener is set on the pool as a whole, not per sample. Any load that completes later will also trigger play. That seems fine as long as loads only start from this path, but it's worth checking. I'm also setting the listener on the local pool while load goes through getSoundPool(). I should confirm those are the same instance.

A test should check three things. The first call for a new type plays exactly once, after load completes. A failed load plays nothing. Cached types still play immediately.